The approval job tests stop at the moment the manager taps approve and sees "审批成功". They never check that the approved item actually drops out of the manager's pending list. They also never check that a request a rep just filed, such as a close-shop application, shows up in the manager's queue. Cards are matched only by applicant and type, for example "张三 讲课申请", which cannot tell two requests from the same person apart. The tests should follow each request through both ends, and identify it by the pharmacy it concerns.

Right now the lecture-approval test opens CampaignApprovalActivity and taps the card "张三 讲课申请". It then approves inside HeXiaoActivity, checks the toast and asserts that the detail screen is finishing. The close-shop approval test works the same way: it taps "张三 闭店申请" on CloseExaminationAndApprovalActivity and approves in CloseExaminationAndApprovalDetailsActivity. Neither test looks at the list again. A list that never refreshes after approval would pass these tests. The rep-side close-shop test ends once the request appears in CloseShopRecordActivity, so it proves nothing about the manager actually receiving it.

I want each card label to include the pharmacy in parentheses, as in "张三 讲课申请(康泰大药房)" and "张三 闭店申请(百姓药店)". That makes the assertions point at one specific request. Whatever builds those card strings in the Screens helpers probably needs to produce that format, and I still need to look at how `cards` composes them. Robolectric does not deliver activity results by itself. So I capture the intent the list starts for its result with `peekNextStartedActivityForResult` before opening the detail. After approval I feed it back through `receiveResult`, using the detail's own `getResultCode()`. I prefer this to reopening the list from the main screen because it exercises the real return path, and that is where a refresh would be missing. The list load is asynchronous, so I wait until the card disappears rather than asserting right away.

For the rep-side close-shop flow, I log in as AppDriver.MANAGER with SalesJobsUi.logIn and go through btn_assistant and ll_bdsp. There I wait for "张三 闭店申请(仁和药房3店)". The same pattern applies in the other job tests, namely market activity, pharmacy changes and day plans. The pharmacy-change and day-plan flows use ProcessingWorkActivity with a ListView, which reports an empty queue with the toast "暂无待办工单信息". The wait there has to accept either an adapter or that toast before asserting the item is absent. I need to confirm the card lists behave the same when they are empty.

The tests should pin three things. A submitted request reaches the manager's queue under its pharmacy-qualified label. Approving it sends a result that makes the list drop exactly that entry. The toast and finishing checks stay in place.